Calls that update the score view pass a bare integer to choose what they update: 0 for the running score, 1 for the status/level display and 2 for the countdown clock. A reader of BnMap, GameCore, CoreTask or the activity's timer handler cannot tell what addScore(32, 2) or addScore(1, 1) does without opening the score view class. That makes it easy to update the wrong display. Every caller should state the target display by name, and the game should behave exactly as it does now. Similar hard-coded sizes in the keypad and preview classes should also get readable names.

Every caller of scoreViewBmp.addScore passes a magic second argument. In this file, TEST_SCORE_VIEW_TILES uses 0. The pause path in the settings handler adds one second back with 1 and 2. Database initialisation and level restore pass the level with 1. The two restart routines pass lvlManager.getCurLevel() with 1, one reset path refills the clock with 32 and 2, and the tutorial restart passes 0 with 1. From these uses, 0 means the current score, 1 the status/level area, and 2 the timer. That mapping exists only in the reader's head.

The fix I want is to give these three selectors names on ScoreViewBmp itself, SCORE_CUR, STATUS and TIMER, and use them at every call site. I keep the signature as an int. Changing it to an enum or splitting it into three methods would be cleaner, but it would touch the internals of addScore and the special-value handling. The -9999 timer reset is one of those special values: the activity relies on it to set the clock display to zero. Plain int constants keep addScore's behaviour byte-for-byte the same while making call sites self-describing. The constants must hold 0, 1 and 2 exactly, or every display breaks at once.

The same problem appears in the other classes, and they have to change in step. The activity's timer tick, its multiplayer finish path, the -9999 clock reset, the tutorial end and nextLevel all pass 2 or 0. GameCore's init, tick drain and game-over flush do the same, and so does CoreTask's score drain. I update all of them so no numeric selector remains.

While I'm there, the bitmap and digit arrays in ScoreViewBmp, KeyPadBmp and KeyPreviewBmp are sized with literals 10, 12 and 9, and setCurKey checks k==9 for the zero key. Those get BnMap.NUM_CNT, KEY_CNT, MAX_DIG_CNT and KEY_ZERO. Those constants probably need to be declared in BnMap with the old values, and that still needs a check. One exception is ScoreViewBmp's onDrawNumTilesVal arrays, which stay at literal 9. The redundant (int) cast on x in setCurKey goes too. This is safe because x is already an int, so the Math.pow arithmetic is unchanged.

There are few edge cases, since nothing should change at runtime. Still, I need to grep for any remaining addScore call with a literal second argument, including ones in files I haven't opened yet. A test should pin down that each named constant routes to the same display as before. Adding one to TIMER should change remaining-time output, a value of -9999 with TIMER should zero the clock, and STATUS should show the level. Key 9 in setCurKey should still produce digit 0, and entering 3 then 5 should still give 53.